The DIY screen lets me pick a background, but I can't adjust it or save it as a theme. I want blur and brightness sliders to appear once a background is shown, and a save action that stores the result as a DIY theme. Saving must not switch the keyboard to that theme. It should open the theme's save screen, and each saved theme should still be appliable later.

In AppTracker, `apply` is the only way to record a theme. It calls `ensureInit`, removes any known theme with the same class and package via `find`, and adds the new one. It then sets `currentTheme` and writes the per-kind JSON lists plus "current_theme" in a single editor `apply()`. The DIY save flow needs the storage half without the switch. So I'll split it: a `keep` method replaces and persists the theme lists only, and `apply` calls `keep`, then sets `currentTheme` and writes "current_theme" in a second edit. Adding a "don't apply" flag to `apply` would muddle its contract. A separate method keeps each caller honest.

DiyThemeApplyHelper needs to locate a saved DIY theme by its `themeName`, but `findDiyTheme` matches on package name. I'll add `getDiyThemes`, which filters the known themes to `DiyThemeInfo` instances, and have the helper match on `themeName` there. Existing `apply` callers should see the same stored state as before, only in two edits. A test should drive the pick, crop, slider and save path, check the preview's colour-matrix brightness, and save more than once. It should then confirm each saved theme applies.